Delivery orders created from BBC mall orders currently record their receivable and received amounts as the pre-discount item total. That overstates what the customer owes and has paid whenever a discount applies. Both amounts should reflect the discounted item total.

When the delivery order is built from the mall order, it sets `itemAmount`, `discountAmount` and the order's freight on `orderDeliveryEo`. It then sets both `arAmount` and `gotAmount` to `itemAmount`, and the comment next to that deliberately says "not actualItemAmount". So the discount is recorded on the delivery, but the receivable and received figures ignore it. On any discounted order they are too high. The fix is to set both to `actualItemAmount` and to reword the comment to match, since the comment states the opposite rule.

Freight stays out of both amounts, as it does today. I am not adding it, because the task is only about the discount. I should check how `actualItemAmount` is computed earlier in the method. It is probably itemAmount minus discountAmount. I should confirm it cannot go negative and handles a null discount. A test should build an order with a non-zero discount and check that both amounts equal the discounted total. With no discount, they should still equal `itemAmount`.